Version checks in WebFeedbackFragment, and in other classes across the app, compare the platform level against bare numbers such as 21 and 19. Each reader has to remember which Android release a number stands for, and the same check reads differently from file to file. The API-level gates should name the release they guard so their intent is clear. Behaviour on every device should stay exactly as it is today.

WebFeedbackFragment gates three paths on Sys.checkApi(21). The first builds the chooser intent from getFileChooserParams().createIntent() instead of a plain GET_CONTENT intent. The second fills a Uri[] for the newer callback. The third hands the result to FileChooserParams.parseResult in the requestCode 7 branch. The bare 21 only makes sense together with the comments next to it. I'll pass Build.VERSION_CODES.LOLLIPOP instead, which is 21, so every comparison keeps its value and the branches behave the same. That means importing android.os.Build here.

The same literals turn up in the other classes that use Sys.checkApi and @TargetApi/@RequiresApi. There I use LOLLIPOP for 21 and KITKAT for 19. In WebFragment the finish-mode 0/1 comparisons and the chooser mode 0 are also magic numbers. Those should use BaseActivity's finish-type constants and FileChooserArgs.MODE_OPEN, as long as their values match, which I still need to check. I'm keeping Sys.checkApi rather than inlining Build.VERSION.SDK_INT comparisons, so the rule for how levels are compared stays in one place. It's worth confirming that checkApi still compares SDK_INT against its argument the way it does now. No behaviour changes, so a test only needs to show the file-chooser paths still pick the same branch above and below API 21.